The album picker's update task no longer compiles. The load callback has moved out of SelectPhotosActivity into its own type under the activity package. The folder adapter's items are now held in the base adapter's list field, not in an albums field. The task still has to refill the album list and set the title to the first album's name.

UpdateAlbumsTask imports ActivityLoadCallback as a nested type of SelectPhotosActivity. It reads and refills FolderAdapter through an albums field. The callback is now a top-level type in the same package, so the import has to point there; the other loader that uses it gets the same fix. FolderAdapter extends BaseQuickAdapter, which keeps its items in the public list w, and the activity already reads albumAdapter.w in its album click handler. I could add a getter or an albums alias in FolderAdapter. But BaseQuickAdapter already exposes w, and the activity uses it, so I read and refill w directly.

The refill has to mutate w in place: clear it, then addAll items, then notifyDataSetChanged. I should not call setData here, because setData copies the list and would replace the adapter's list. The guard against items being the same list stays. The title still takes w.get(0).name, so an empty result would throw, as it does now. That is worth a look later. A test should check that after the task runs, w holds the new albums and the title matches the first one.